The prescription medication list screen no longer builds, because the shared item-generation, list-merging and custom-medicine deletion APIs it relies on have been renamed and reshaped. The screen should compile against them again and keep its behaviour: it shows items for the chosen medicine type, replaces the selection with copies of the given medicines, and drops deleted custom medicines from the selection.

Today `PrescriptionMedicationListViewModel` still uses the old API names. It builds `GenerateItemsParams` with `medicineType`, `preExistingPrescription` and `medicineList`, calls `ListMerger.replaceContent`, and calls `medicineRepository.deleteCustomMedicine(medicineUid = ...)`. Those call sites now have to use `type`, `selectable`, `selectedList`, `ListMerger.merge` and `customId`. This is not a redesign of the screen. The smallest fix is to rename at the call sites and keep the same arguments: the medicine type, the `true` flag, and the selection filtered to that type.

The renames are not all purely cosmetic, so I need to confirm a few things. `selectable = true` should mean the same thing that `preExistingPrescription = true` meant for which items come out. `merge` must still replace the content of `selectedMedicines`, as the comment says, and not add to it, which would leave stale entries. `customId` should take the same uid as before. Tests should check three things. Items are generated only from the selected medicines of the current type. Setting medicines replaces the selection with deep copies, or empties it when given null. Deleting a custom medicine removes it from the selection.